The click listeners route clicks through a click-limiting aspect whose class and methods have opaque names (`a_2`, `d()`, `a(...)`). Nobody reading a listener can tell what guards the click. The call sites should use the aspect's readable name and methods so the intent is clear.

Today AllReadClickListener builds a join point for its own onClick with itself as both this and target. It packs the listener, the view and the join point into an AllReadClickClosure, links it with the flag 69648, and hands it to `a_2.d().a(...)`. It is unclear from the names alone that this is the singleton of a click-limiting aspect and its around-click advice. The same pattern repeats in many other listeners: BottomShareClickListener, QrClickListener, FeedbackContract$Presenter$2$3, and more. So the rename has to land in every caller together, or the build breaks.

I am only switching to LimitClickAspectJ, aspectOf() and aroundClick(). The join point, the closure arguments, the flag value and the sneakyThrow handling all stay as they are, so behaviour should not change. A test should check that a click still reaches the closure body when the aspect proceeds.